The forum and server-call code is cluttered with throwaway locals, such as a `read` or `ret` variable that is assigned and immediately returned. There are also statements with no effect: a preferences lookup whose result is discarded, and `if (lang != null)` blocks that only declare an unused variable. This noise makes the request builders and the async tasks harder to read and review. It also triggers IDE and lint warnings that hide real problems. I want these spots simplified so the code says only what it does. Every server call, URL and return value must behave exactly as before.

Almost every request method in CallPhpServer has the same shape. It builds a `serverCall` string, assigns `readData(serverCall)` to a local `read`, and returns `read`. That covers checkAds, getTopics, getSubTopics, the report, remove, edit and send methods, insertClick, notifyShared, connectServer and others. readData does the same thing with callServer, and cryptData does it with an `enc` local inside its try block. checkUserClicks copies the field `uid` into a local `user` only to concatenate it. None of these temporaries add a name that explains anything, so the plain return reads better.

There is also a true no-op. checkValidVideo calls `sp.getString("uid", "uniduser")` and throws the result away. A preferences read should have no side effect, so the statement is probably just leftover and can go. The `cryptData(uid)` call just above it also discards its result. That one is not a pure read, though, because it builds an MCrypt and can log on failure. I am leaving it in place to keep this change strictly behaviour-neutral, and it needs a separate look.

In AsynkTasks the same pattern shows up in several doInBackground methods. Each one assigns `new CallPhpServer(activity).getX(...)` to `ret` and returns it. Several constructors also contain `if(lang!=null){ String tit = lang; }`, which declares a block-scoped variable nobody reads. Most of them then declare a second `tit` only to pass it to `pd.setMessage`. I can drop the dead `if` blocks entirely and pass the resource string straight to setMessage. Because the first `tit` was confined to its block, removing it changes nothing about the later one. The try around `pd.show()` and the cancelable and indeterminate settings stay as they are.

I am not reaching for a bigger refactor, even though the code invites one. The URL building in CallPhpServer repeats `seccode`, `uid`, `language` and `app` parameters in most methods, and a shared query builder would remove a lot of it. That would change string construction in many places at once, though, and make a simple cleanup into something that needs careful review of every endpoint. The same goes for readData, which is now a one-line pass-through to callServer. Collapsing the two might break callers elsewhere, so I keep both methods.

The main edge case is making sure each inlined expression is exactly the one that was assigned. I also need every URL to keep the same concatenation order and the same URLEncoder.encode calls. In checkUserClicks, `(user)` becomes `uid`. Those are the same value, since `user` was just a copy of the field at call time. cryptData still falls through to its existing return after the catch when encryption fails. Callers that check for null from readData are unaffected, because the value passes through unchanged.

Automated tests around this are thin, since the calls go over the network. A useful test would subclass CallPhpServer, override callServer to record the URL and return a canned string, and then call each public method. It should assert two things: each method returns the canned string, and the recorded URL matches the expected one for given preference values. That test pins down that this cleanup alters neither the requests sent nor the values returned. It also guards any later attempt to factor out the shared query parameters.